Dagger modules for several feature fragments, including the web view screen, expose internal provider methods whose JVM names depend on how the Kotlin module is compiled. Generated injection code can then fail to find them. The JVM names should stay fixed so fragment injection works reliably in every build.

In WebViewModule, providesFlavourHandlers and provideContext are internal @Provides functions. Kotlin mangles the JVM names of internal members by adding a module-derived suffix. Dagger's generated factories call these methods by that JVM name. If the suffix the compiler picks differs from the one the generated code expects, which probably happens across variants or module naming setups, the binding breaks at compile time or at runtime. The Kotlin source does not change, so the mismatch is easy to miss.

One fix is to make the methods public, which removes the mangling. That would widen the module's API only to work around naming. I would rather keep internal visibility and pin each JVM name with @JvmName, using the suffix "$feature_base_tonRelease" with the dollar escaped. The same has to happen in every sibling module: CustomWebViewModule, the Events, Categories, ProductDetails and ChangeCountry modules, and others. The string has to match exactly everywhere. That includes @IntoMap view-model bindings and qualified providers such as @ForPartNumber and @ForTitle. A test should build the affected variant and inject each fragment. It could also check that each method exists under the pinned name.